The dp-to-pixel helper in AppUtils is called dpToPx in the project update list adapter and in many other adapters and screens. Every caller should use one consistently named helper, dp2px, so the codebase agrees on a single utility. Rendering should not change: corner radii and cover resize widths must stay exactly as they are now.

Right now the project update list adapter calls AppUtils.dpToPx in three places. It gives the company cover a 3dp rounded-corner radius. It subtracts 30dp from AppConfig.screenWidth to get the width appended to the cover URL as the x-oss-process resize parameter. And it gives the project cover a 10dp radius. The same helper is used the same way in the crowd list, crowd update, index crowd list, goods image, collect news, other docs, topic tag and banner holder adapters, and in the crowd update detail activity. I want all of them calling AppUtils.dp2px. I am swapping names only, not adding a wrapper, because keeping both names would leave the split in place.

The main risk is that dp2px rounds differently from dpToPx. Even a one-pixel difference would change the w_ resize value and the corner radii. Before switching, I need to check that dp2px returns an int with the same rounding, and that it takes both float arguments and int arguments like the 10 and 30 in the crowd list adapter. A test should pin that dp2px(30.0f) equals the old dpToPx(30.0f) at a few densities. The comment noting that a cover URL that already has a query string ends up with two "?" marks describes a separate issue that I am not touching here.